Several fields in the video ad player activity are named for something other than what they hold. The flag that tracks the open exit dialog is called `visible`. The mute state is called `exitDialogShown`. The buffering flag is called `soundOn`. The end-card URL is called `adDescription`, and a few more are similar. Anyone reading the receiver, click listeners or countdown code draws the wrong conclusion from the name alone and has to chase comments to find the real meaning. Please give these fields names that match their purpose across the activity and its helper classes. Behaviour must stay exactly the same.

The activity keeps its state in package-private fields, and several helper classes read and write them directly: MediaStateReceiver, SkipConfirmListener, AdWebViewClient, CtaClickListener, RetryClickListener and CountdownHandler. Many of these fields have misleading names. `visible` has a comment saying it is true while the exit dialog is showing, and `showExitDialog` sets it before pausing. `exitDialogShown` is only flipped by the receiver's audio toggle, next to the dj_audio_off/on icons, so it is really a mute flag. `soundOn` gates the skip countdown in CountdownHandler, and the comment there says it exists so that buffering time is not counted.

The rest follow the same pattern. `adDescription` is filled from `videoFileItem.getImpUrl()` and loaded into the web view as the end page. `name` is the campaign name shown in `tv_title`. `m_gameNameText` is the TextView the receiver fills with download progress text. `isPrepared` is set in SkipConfirmListener when the end page takes over, and AdWebViewClient checks it to decide whether a load error shows the error layout.

`isVideoFinished` is the most misleading of all. It is set to true only in the skip-confirm path, and the tracking call reads it as "skip" versus "finish". It is cleared in AdWebViewClient when the video restarts at 0.

The root problem is that the names describe guesses rather than roles. That is how a flag called "sound on" ended up meaning "not buffering". I will rename each field to what its writers and readers actually do:

- `visible` becomes `exitDialogShowing`
- `exitDialogShown` becomes `muted`
- `soundOn` becomes `notBuffering`
- `adDescription` becomes `impUrl`
- `name` becomes `campaignName`
- `m_gameNameText` becomes `downloadProgressText`
- `isPrepared` becomes `playbackEnded`
- `isVideoFinished` becomes `isSkipped`

I considered leaving the names alone and adding comments. Some comments already exist, such as the one on `visible`, and they have not helped. The confusion happens at the use sites in other classes, where only the name is visible. I also considered making the fields private behind accessors. That is a larger structural change, and it is not needed to fix readability. So the fields stay package-private, and only their identifiers change.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the activity's resume and focus paths, `onKeyDown`, `showExitDialog`, the layout builder, the title setup, and all of the helpers listed above. I also need to update comments that mention the old names or the old meaning: the skip listener's end-page comment, the retry listener's reload comment, the countdown comment, and the AdWebViewClient comment about the three restart paths, which should now say skipped/unskipped.

Some places outside this file still need a look. The code that sets `soundOn` from the buffering callbacks, and anything else that reads `exitDialogShown`, probably lives elsewhere and must follow the rename. I should also search for string-based access such as reflection or logging keys, in case any of them would silently keep the old names.

The risk to watch is an accidental logic change while editing. Every condition must keep the same polarity. For example, `!visible && !isVideoFinished` becomes `!exitDialogShowing && !isSkipped`, and the `isSkipped ? "skip" : "finish"` choice keeps the same branch order.

Tests should confirm that behaviour is unchanged:
- Back while the exit dialog is up dismisses it and restarts playback.
- Confirming skip loads the `impUrl` end page when the end card is not preloaded, and reports "skip".
- A web load error after skip shows the error layout.
- Retry reloads the same URL.
- The countdown does not tick while buffering.
- The download progress text shows only while the player layout is visible.